WrapperNode10 is typed against the broad shared contracts WrapperNodeSpec and WrappedNodeSpec. Several holder classes share these contracts, so callers cannot tell which concrete wrapped node they get back. I want WrapperNode10 and its getWrappedNode accessor to carry narrower, node-specific types, in line with the other holder classes in app.model.

Right now WrapperNode10 implements WrapperNodeSpec. Its getWrappedNode casts the result of getCachedNullableTree(403887375, WrappedNodeTree.class, 1084333192) to WrappedNodeSpec. The problem is the shared contract. Any class that implements WrappedNodeSpec fits that return type, so the interface says nothing about the node this holder actually builds, which is always a WrappedNodeTree. Across app.model, WrappedNodeTree and other holders such as WrapperNodeA, FlagHolderA4 and CaptionHolderA are moving to their own narrower interfaces. I'll give WrapperNode10 a dedicated implemented interface, WrapperNodeSpecWrappedNode, and make the accessor return WrappedNodeSpecSlug, which WrappedNodeTree will now implement.

I'll keep the cache key and the WrappedNodeTree class argument as they are, so behaviour stays the same and only the types change. I'm not narrowing the return type to WrappedNodeTree itself, because callers should depend on an interface and not on the final class. The cast still has to succeed, so WrappedNodeTree must implement WrappedNodeSpecSlug. The new holder interface has to declare getWrappedNode returning that type. Any code that still depends on WrapperNodeSpec or WrappedNodeSpec needs a look. A test should check that getWrappedNode returns a WrappedNodeSpecSlug instance, or null when nothing is cached.